The observer adapter classes no longer compile against the `FunctionAdapter` interface the project builds with. That interface declares the function delegate as a getter method, not a property, so the overrides fail. The adapters need to build again, keeping equality and hashing based on the wrapped lambda.

`ObserverFunctionAdapter` wraps a `Function1` as both an `Observer` and a `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property returning the wrapped function. `equals` and `hashCode` read that property, so two adapters around the same lambda compare equal, which `removeObserver` relies on. The `FunctionAdapter` we compile against declares the delegate as a method, `getFunctionDelegate()`, not a property. So the property override matches nothing, and reading `other.functionDelegate` on a `FunctionAdapter` probably fails to resolve too.

I'll make the delegate an overriding method that returns the same function, and call it in `equals` and `hashCode`. Behaviour should not change: same null-free comparison, same hash source. `ObserverAdapter` has the same pattern and needs the same fix. Other implementers of `FunctionAdapter` in the project still need a look. A test should check that two adapters around one lambda are equal with matching hashes, and that removing an observer through a fresh adapter works.